The first-run preview host builds its home-screen preview scene from the desktop view class. The preview backend is also being moved off that class, and this host should build the same kind of scene. Otherwise the two previews disagree during onboarding.

FirstRunPreviewHost keeps a scene field of type DeskView. When it rebuilds the scene, it creates a new DeskView from the context and the ImageOptions config. It then calls setup(), then setScenePlaying(scenePlaying), and assigns the result. DnaModeHomeScreenPreviewBackend does the same thing in createScene. That backend is moving to SearchShellView. If only the backend moves, the first-run host is left on a different scene class. DeskView itself still has other users, such as DesktopGestureListener's launcher, so I won't delete or rename DeskView. I'll just point the preview hosts at SearchShellView.

The change is small. I swap the import, the field type, and the construction in the rebuild path. I keep the constructor arguments and the setup/setScenePlaying order as they are. I still need to check that SearchShellView has setup, setScenePlaying and any other methods this host calls elsewhere on scene, for example setWallpaper, which the backend uses. A test should build the host, trigger a rebuild, and assert that scene is a SearchShellView with the playing state applied.